When a turtle is stomped into its shell and nobody kicks it, it should come back out after a while and start walking at its normal speed. Nothing currently checks this, so a regression could leave turtles stuck in their shells for good.

The existing shell tests in ShellInLevelTest drive a real level through LevelHarness, so I'll add one more in the same style on a dedicated "shell-walks-on" level. I set the player's physics body just above and slightly left of the turtle with a downward velocity, so it lands on the turtle rather than running into it. Then I wait until state(turtle) reports STANDING_SHELL. Next I move the player far off to (17, 1.7). Otherwise the player might kick the shell or stomp it again, and the timer I want to observe would be disturbed.

The intended behaviour is five seconds in the shell, so I give the WALKING wait a generous bound of 600 steps of `until`, probably ticks, to avoid flaky timing. Reaching WALKING alone isn't enough, because the state could flip while the body stays at rest. So a separate wait checks that the turtle's horizontal linear velocity becomes nonzero. That pins down that it actually resumes moving, not just that its label changes.